The home-screen test checks that the rustRedHome view holds an animated GIF drawable. That ties the test to the GIF library's view and drawable classes, which is an implementation detail. The test should only cover behaviour that matters: the music plays, the start button reads "新游戏", and tapping it opens the gate.

Right now launcherOpensHomeScreen starts play and asserts that RustRedHomeActivity.mPlayer is playing. It then casts the rustRedHome view to GifImageView and asserts that its drawable is a GifDrawable. After that it checks the startGame text and goes to gate. The GIF assertion is the only reason this test imports the pl.droidsonroids.gif classes. It breaks as soon as the view type or the drawable loading changes, and probably depends on how well Robolectric can inflate the GIF. What the player actually sees is already covered by the music check, the button text and the navigation.

I'm dropping that assertion and both imports. I'm not replacing them with a looser drawable check, because anything about the image type couples the test to rendering again. The remaining assertions stay as they are. This is part of a wider tidy-up of the tests. In the chapter tests, the repeated season-tapping loops move into a shared Play helper, passSeasons. In ChapterThreeTest, ShadowDialog gets a proper import instead of a fully qualified name.